The video detail screen misbehaves when the detail response cannot be parsed. The screen still reports a successful load, and tapping share before any detail is available can crash. Separately, trying to delete an uploaded video while logged out shows the "not logged in" toast but leaves the progress dialog on screen. The screen should show a load failure, ignore share until details exist, and never leave a dangling dialog.

Today handleResponse assigns the result of parseDetail straight to videoDesc. It then calls bindData and loadingView.loadSuccess. If parseDetail returns null, videoDesc becomes null, bindData is probably handed a null bean, and the loading view claims success. The share branch in the click handler checks only shareCallback before calling videoDesc.getUrl() and the other getters, so a tap before a good response arrives, or after a bad one, throws a NullPointerException.

I parse into a local first. On null I call loadingView.loadFailed() and return, which leaves any earlier videoDesc in place rather than wiping it. Only a non-null result replaces videoDesc and goes through bindData and loadSuccess. I also add a null check on videoDesc to the share branch. This covers the window before the first load and any path I haven't traced where it stays null. The preview and delete paths deserve a look for the same hazard.

In the delete flow, the login check returns early after the toast but never dismisses the progress dialog. That dialog was probably shown before this point, so I call dismissProgressDialog() before the toast.

Tests should pin down three things. An unparseable response shows the failed state and keeps the prior videoDesc. Share with no detail loaded does nothing. A logged-out delete leaves no dialog showing.